PlayerHighlight no longer builds against the reworked client core. Settings are now a different base type and link children in a different way. The session-based pause check, the type-check calls, the global client instance, the version lookup and the render-manager view position have all moved or been renamed. The handler methods also no longer override anything in the base module. Sibling modules such as EntityTracers, MovementModule and EspRenderer are being moved to the same API. This module needs the same migration so the project compiles again, with no change to how players are highlighted through walls.

Right now the module registers its settings as a Feature array and builds the tree with `withDependencies` and `withChildren`: `onlyWhenHidden` owns `hiddenColor` and `throughWalls`, and `throughWalls` owns `visibleColor`. The handlers `onWorldRender`, `onLivingUpdate` and `onInteract` return early when `GameClient.getSession().isPaused()` is true or when the `rendering` flag says so. Entity filtering goes through `hasType(TypeConstants.TARGETABLE/EXCLUDED)`. Friend lookups and the `ModuleSettings` fetch go through `GameClient2.instance`. The through-walls path picks behaviour with `JavaVersion.getMajor()`, using `== 13` for cancelling and the push-matrix pass and `> 13` for stashing and restoring the render list. It works out the player offset by subtracting `GameClient.getRenderManager().getViewX/Y/Z()` from the interpolated position.

The need is purely about the API. The core has been reshaped, and the other modules show the new vocabulary. Settings are `ConfigEntry` and children are attached with `addChildren`. The pause check sits directly on `GameClient`. Type checks are `isInstance`. The app singleton is `App.instance`. Camera position comes from `GameClient.getCamera().getX/Y/Z()`, which is what EspRenderer now uses in place of the render positions. MovementModule also drops `@Override` on `canDisable`, and EspRenderer renames its overridden `render` to a plain `onRender`. So the base module probably no longer declares these hooks, and handlers are matched by signature instead of by inheritance. Keeping `@Override` on `onWorldRender`, `onLivingUpdate`, `onInteract`, `onEntityHighlight` and `onRenderPlayerPost` would then be a compile error. I'll drop the annotations and keep the method names and parameter types exactly as they are so dispatch still finds them. `onRenderPlayer` never had the annotation, so it needs nothing.

I could add compatibility shims to the core so the old names still resolve. That would leave two vocabularies side by side, and the sibling modules are clearly moving all the way over, so I'll rename call sites instead. For the setting tree, nested `addChildren` calls replace both `withDependencies` and `withChildren`. The shape stays the same: `onlyWhenHidden` owns `hiddenColor` and `throughWalls`, `throughWalls` owns `visibleColor`, and all five entries are still passed to `addSettings` in the same order.

I need to watch for behaviour drift. The version comparisons must stay exactly `== 13` and `> 13` when I swap `JavaVersion.getMajor()` for `GameVersion.getMajorVersion()`. The name suggests a game version and not a runtime version, so I should confirm the new call returns the value these branches were written against. Otherwise the cancel, push-matrix and render-list paths would fire on the wrong clients. The camera swap matters for the same reason. `getViewX` was the render-manager view position, and the offset math only works if `getCamera().getX()` returns that same render-space origin and not, say, an eye position with a height added. I'll check that before trusting it. `isPaused` and `isInstance` look like one-for-one renames, but the early returns depend on them, so they should mean the same thing.

Nothing else in the file changes. The GL state calls, the polygon offset values, the `renderPass` handling, the `rendering` guard and the friend-plus-`hideOnDeath` early return all stay as they are. The cast of `event.getForgeEvent()` to `ForgeEvent` and `ClickForgeEvent` also stays, so those event types need to still exist in the reworked core.

For testing, the main thing is that the module compiles and its handlers still get called without the annotations. I'd check a few behaviours. A paused client should skip `onWorldRender`, `onLivingUpdate` and `onInteract`. Excluded entities should be skipped and targetable ones highlighted. The through-walls colour should follow `throughWalls`, choosing `visibleColor` or `hiddenColor`. On each version branch, the player should be drawn at the same screen offset as before, which would catch a camera origin that doesn't match.